In the notifications list, order-tracking rows sometimes show the wrong progress. When a row is reused for an earlier-stage order after showing a further-along one, its connecting lines stay red from the previous order. An order with only the first step active can look as if later steps were already done. Each tracking row should show only its own order's progress: lines start grey and turn red only for steps that order has reached. Users rely on this row to judge where their order stands.

In NewNotificationAdapter, when a notification has tracking data, the bind makes trackingLayout visible. It then walks trackingData by index, filling the first four slots. For an active step it shows that step's relativeLayout and paints the connector line before it red. For example, step two colors view1 with theme_red. Nothing ever sets these connectors back to grey. The existing comment already admits that connector lines are only ever colored red and never reset. A recycled view holder therefore keeps red lines from whichever row it last showed, and inactive steps never undo it.

The fix I want is to reset view1, view2 and view3 to light_grey at the start of every tracking bind, just after trackingLayout is made visible and before the loop. Then the loop only has to add red where a step is active. I could instead set the grey in each step's inactive branch. But that misses connectors whose step is not present when trackingData has fewer than four entries. One reset up front covers all three lines whatever the list length. With the reset in place, the old warning comment about stale red lines becomes false and should go. I should still check whether the step circles and other per-step views have the same reuse problem, but I'll keep this change to the connectors.

The test should reproduce the reuse directly. It builds two orders from JSON with four tracking steps each, the first fully active and the second with only step one active. It creates a single view holder for view type 4 and binds it to position 0, then to position 1. Finally it asserts that view1's ColorDrawable color equals light_grey.